On the support home's Ask tab, the "send a message" button does nothing when tapped, so users who reach Ask from the Answers footer cannot contact support. Tapping it should open the contact form. Chat entry points likewise need to open the chat screen when an agent is available.

Today HomeActivity sets the labels on askMessageButton and askPreviousButton but attaches no click listener to the message or chat buttons on the Ask tab. When the view model emits HomeAction.Empty, which means a chat is running, nothing happens either. In CustomNavigateActivity, NavigateEvent.Error, the chat case, starts no screen at all. The contact form and chat screens exist, but nothing in the home wires them up. I'll give askMessageButton a listener that invokes an action to open the send-message screen. It has to be started for a result, because the test reads getNextStartedActivityForResult. I'll do the same for askChatButton with a chat-opening action, and reuse that chat action for HomeAction.Empty.

In the home test I extend the Answers-footer scenario. The chat button is GONE there. After tapping askMessageButton, the next started-for-result activity must be SendMessageActivity. In the entry test I add a second run after an agent is added through the support admin endpoint. With an agent online, tapping support should open ChatActivity instead of HomeActivity. Previous messages (NavigateEvent.Unavailable) stay out of scope.